Lookups outside chunk generation, such as getBaseHeight or sampling the random state's density functions, answer differently for the same column depending on whether its chunk has been generated yet. Before generation they read the heightmap; afterwards they pick up the column's tile. A base height or density sample taken before a chunk exists should stay the same once the chunk is generated, so that structures, biome searches and other queries agree with each other over time. Structure placement should still see the tile of the column where it is made.

Today the per-thread cache in CellSampler's `at` calls `context.lookup.applyCell(cell.reset(), x, z, true)` for every bound lookup. The class comment describes the effect: a lookup, a biome search or a height reads the tile of the column where it is made, and otherwise the heightmap. That last argument probably tells the lookup to use an existing tile when there is one. So a column queried before its chunk is generated gets the heightmap value, and the same column queried afterwards gets the tile value. That is the inconsistency. The in-chunk path is separate: it reads the filtered tile and makes it, and I leave it alone.

The fix is to pass true only while structures are being placed. WorldLookup.inStructureGeneration() reports that, and every other lookup gets false, so it reads the heightmap and whatever is cached. I considered dropping tile reads entirely. I rejected that because structure placement is what needs the tile to match the terrain it builds on. The flag has to be read on every call rather than fixed at bind time, because one sampler serves both kinds of caller.

The cache needs care. It is keyed on context, x and z. If structure generation and an ordinary lookup hit the same column one after the other on one thread, the second would get a cell filled in the wrong mode. So the cached cell must also remember which mode filled it and refill when that changes. The class comment needs rewording to match the new behaviour.

A test should take several base heights (OCEAN_FLOOR_WG) and sampler samples across a region, then generate the chunk that contains them, then take them again and assert they are identical. It should also keep checking that a lookup alone never makes a tile.